When a patient opens the overdue tasks screen, changes some tasks (for example marks them done) and then leaves, the main to-do list they return to can still show the old task states. It doesn't reload until something else prompts it. The host list should reflect those changes as soon as the overdue screen stops, so patients don't see tasks they have already dealt with. This fragment also refers to its layouts, ids and strings through an unusual `R$id` / `R$layout` / `R$string` form. It should use the same resource references as the rest of the code.

The overdue tasks fragment is a secondary screen on top of a host fragment that owns the main to-do list. In `onStop` it runs `hostFragment.setNeedsRefresh(true)` and then resets the activity title with `ToDoUtils.getToDoTitle`. The comment there says the intent is to ask the host to refresh once this screen stops, since task states may have changed here. Setting a flag does not do that on its own. The flag only helps if the host checks it at some later point. Judging by the stale list patients see, that check probably doesn't happen when control returns from this screen. I still need to look at how the host consumes that flag to be sure.

The straightforward fix is to have `onStop` call the host's `refreshData()` directly, so the reload starts at the moment the overdue screen goes away. The alternative the code points to is keeping the flag and adding a check to one of the host's lifecycle callbacks. I'd rather not, because it spreads one intent across two places and depends on the host being resumed in a way that may not happen when a child fragment is popped within the same activity. The direct call matches the comment exactly. I need to confirm that `refreshData()` exists on the host type and can be called from here. Once nothing calls `setNeedsRefresh`, it may be dead, so I'll check for other callers before deciding whether to leave it.

`onStop` fires in more cases than backing out of the screen. It also fires when the app goes to the background while this screen is showing. With the direct call, the host then reloads in that case too. That is an extra fetch, but a harmless one, and arguably correct, since tasks may have changed. I should check that `refreshData()` tolerates being called while the host's views are not in the foreground and doesn't touch views that are gone. The title reset right after it stays as it is.

The second part is the resource references. The fragment uses `R$layout.wp_todo_task_fragment`, `R$id.wp_error_view`, `R$id.wp_todo_empty_view`, `R$string.wp_todo_overdue_task_list_header` and similar names, imported as three separate classes. This form is unclear and unlike the other fragments, which import the module's `R` and use `R.layout`, `R.id` and `R.string`. I'll replace the three imports with a single import of `com.brivitra.patientengagement.todo.R`. Every lookup then goes through the nested classes in the ordinary way: `onCreateView`, `onViewCreated`, `onResume` and `updateVisibility`. The resource names themselves do not change, so the layout, ids and string should resolve to the same resources.

Nothing else in these methods should move. The background colour from `ToDoThemeUtil`, `setHasOptionsMenu(true)`, the empty-view colouring and hiding, `overdueContainer.bringToFront()` and the recycler view's layout manager stay the same. I'll check that no other file in the to-do module still uses the `R$` form, since the same inconsistency could be elsewhere.

A test should open the overdue screen from the host, change a task's state, and stop the overdue fragment. It should then assert that the host's refresh runs and that the host list shows the new state without any further trigger. A simpler check should inflate the fragment and confirm that the empty view, loading view, overdue container and recycler view are all found and that the title reads the overdue header string, which guards the resource change.